The app has no way to reach a notifications screen where a user can see their past operations, such as registration or verification and whether each succeeded. Users should be able to open that list, with dates labelled today and yesterday, through normal in-app navigation.

The Screens object lists every navigable destination as a FragmentScreen. ActiveDevices, for example, builds its fragment through newInstance(). A notifications fragment now exists in the notifications UI package, but the router has no screen for it. Nothing can navigateTo it, so the list of past operations and its error-with-retry state cannot be reached. I'll import the fragment and add a Notifications object next to ActiveDevices. Its createFragment() calls the fragment's factory, which is named createInstance() rather than newInstance(). That naming difference is easy to get wrong. A stateless object fits, because the screen takes no arguments and the fragment probably reads the logged-in user from the repository itself.

Callers that should open the screen, such as a menu entry, still need a look. A Robolectric test should route to Screens.Notifications against the stub server. With one yesterday registration and one unsuccessful verification today, it should check that the list is ordered newest first and shows the right titles plus "today"/"yesterday" labels with times. It should also check that when the server is out of order, the error title appears.